Pausing the app is meant to drop any lap in progress, but part of the lap state survives. After resuming, the next lap can be recorded in the wrong mode or carry an old second duration. Pause should fully reset lap tracking so the first lap after resume starts clean.

Today `_activity_pause` blanks `_lap1time` and `_lap2time` and does nothing else with lap state. The lap mode (`_lapmode`) and `_lap2duration` keep whatever values they had. If the user pauses mid-sequence, the next lap after resume probably runs in a later mode or shows a stale duration. The fix is to reset `_lapmode` to 1 and clear `_lap2duration` in the same pause handler. I keep the reset in pause, next to the existing clears, rather than moving it to resume, so that all the "forget laps" logic lives in one place. I still need to check whether anything else reads these fields between pause and resume.

The test starts the clock, takes a 5000 ms lap, and pauses. It checks that the clock label stays frozen over 2000 ms and that `_lap1time` is empty. It then resumes and checks that the clock moves again. Finally it moves to the next row, takes a 2000 ms lap, and asserts the full contents of row 1: 00:00:08, 00:00:10, 0:2, and an empty last column. That last check shows the stale mode and duration are gone.